The channel list view contract uses method names that don't match what the methods do. "showChannelListLoading" actually shows the empty-list stub. "showEmptyState" shows the subscribe-error message. "showRetry" opens the guest-locked dialog. "showError" reports an unsubscribe failure. Because of this, the presenter needs comments to explain its own calls, and it is easy to call the wrong method. Each method should be named for its actual effect, with no change in behaviour.

At the moment, BaseChannelsPresenter calls viewState.showChannelListLoading() when the filtered list is empty and from its own showEmptyState(). The fragments implement that method by hiding the recycler view and showing the empty stub. onSubscribeError calls viewState.showEmptyState(), which both fragments implement as the error_subscribe message. isNotAuthorized calls showRetry() for a guest, and the fragments open a LockedItemFragment of type LOCKED_SUBS_GUEST. onUnsubscribeError calls showError(), which shows error_unsubscribe. The comments in the presenter exist only to explain these mismatches. I'll rename the four ChannelListView methods to showEmptyChannelList, showSubscribeError, showGuestLockedDialog and showUnsubscribeError. The presenter can then call them directly, those comments can go, and the isNotAuthorized KDoc gets updated to say it shows the guest-locked dialog. The alternative is to keep the names and add more comments, which leaves the trap in place.

Each strategy annotation stays where it is. The empty-list method keeps AddToEndSingle under the CHANNEL_LIST tag, and the others stay one-execution, so replay behaviour is unchanged. The same renames go into AllChannelsFragment, SubscribedChannelsFragment and ChannelListViewState. In ChannelListViewState the command classes are renamed to match the new methods. The presenter's public showEmptyState() keeps its name because outside callers probably use it. A test should check that an empty filtered list calls showEmptyChannelList, a subscribe failure calls showSubscribeError, an unsubscribe failure calls showUnsubscribeError, and a guest gets showGuestLockedDialog with isNotAuthorized returning false.